The Kotlin function adapters return the unit value through an opaque alias, `dm.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. Each should return `Unit.INSTANCE` directly, with unchanged behavior.

SettingsForwarder is a Function1 that switches on `variant`. Case 0 casts the argument to Float and pushes it into `yearFilter`. The default case casts it to String and pushes it into `categoryFilter`. Both branches return `b0_2.a`, which is imported from `dm`. The ActionRouter and MovieUiKt call sites assign that same value to a `kotlin.Unit` local, so it is the unit singleton under an unclear name. The dependency on `dm` adds nothing except indirection.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The casts and filter updates stay as they are. Callers should see the identical object, since the other adapters assign this same value to `kotlin.Unit` variables. This has to be done consistently across all the adapter classes, not just this one. After that, I need to check whether anything still references `dm.b0_2`. A test should invoke both variants and assert that the result is `Unit.INSTANCE` and that the matching filter received the value.